In the favorites list, paging state goes wrong in a few places. After logging in, the list does not restart from the first page. A failed page load still counts as loaded, so the next load skips that page. On the user's own list, tapping the error layout while logged in just hides it and loads nothing, leaving an empty screen. Reloads should start from page 1, and a failed page should be retried.

The fragment keeps a `page` counter that is probably bumped before fetching more items. The failure callback only calls `onLoadFailure()`, so when a later page fails the counter stays advanced and that page is never requested again. I'll step `page` back in the throwable handler, but only when it is above 1 so it never drops below the first page. Resetting it inside `onLoadFailure()` instead would also hit other callers of that method, which I'd need to check first, so keeping the change in the callback is narrower. In `getLoginMessage`, a login re-reads the stored id, so the list should start fresh. I'll set `page = 1` before the branch.

In the error layout click listener, the own-list logged-in branch hides the layout and stops there, leaving nothing on screen. I'll add `loadData()` there and reset `page = 1` once, inside the network-available check, so both the own-list and other-user branches restart from the first page. I need to confirm that `loadData` replaces `mDatas` rather than appending when `page` is 1. Otherwise a reload would duplicate the entries. A test should check three things: a failed second-page load leaves `page` at 1 and the next load requests page 2; a login resets `page` to 1; a logged-in tap on the error layout triggers a page-1 fetch.